Robolectric tests that click ButterKnife-bound views are order-dependent. After one test performs a click, the next test's clicks can be silently ignored, so it fails for no reason of its own. Each test should start with clicks registering normally, whatever ran before it.

The test application under Robolectric starts the stub web API in a static block so the API-host setting points at it, and otherwise just inherits MainApplication. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable that sets it back to true on the main looper. When a test ends right after a click, that runnable stays queued on a looper that the next test no longer drives. The flag stays false into the next test, and its first click is swallowed.

I can't reach the stale looper, and driving it from teardown in every test class would be fragile. Resetting the flag once per test is simpler, and application onCreate runs at the start of each test, so I do it there, after super.onCreate(). The field is package-private and static, so I set it by reflection with a null receiver. If ButterKnife ever renames or removes the field, I throw IllegalStateException so the failure is loud instead of bringing back silent flakiness. A test should click a bound view in one test and then check that a click in a later test still fires its handler.